The help/about dialog's dimming mask is sized with a hard-coded 848×480. It only covers the screen if the stage keeps exactly those dimensions. The mask should always span the real stage size, like the other full-screen masks across the game's dialogs and popups, so the backdrop stays correct if the stage size changes.

Right now MyHelpAndAboutDialog builds its `mengban` GShapeSprite with createRectangle(true, 0, 0, 848, 480). It then tints it with MyGamePlayData.mengBanColor as the backdrop behind the help panel. Those literals duplicate the stage size. If the stage dimensions ever differ, the mask leaves a strip uncovered or overshoots. The same pattern sits in many other dialogs and catcher actors, and I'm replacing it across them so they all agree. I'll read the size from GStage.WIDTH and GStage.HEIGHT and add the GStage import here. Having one source of truth is better than a local constant per class.

The panel image and other placements still use fixed coordinates such as 424, 250. This is the mask only, so I'm not re-centering them. A check should confirm the mask's bounds equal GStage.WIDTH × GStage.HEIGHT and still dim the whole screen behind the dialog.